The home screen's refresh button runs a rotate animation, yet the helper behind it is named as if it scaled the icon. That misleads anyone reading the click handler. The same area also has small clutter: a misspelled share-params variable and needless temporaries when opening URL connections. Tidy these up without changing any behaviour.

Tapping ivRefresh calls startScaleAnim, which loads R.anim.rotate, sets an AccelerateDecelerateInterpolator and starts the animation on ivRefresh. Nothing in it scales. I'm renaming it startRotateAnim and updating the single call site in the click switch. The interpolator local is used only once, so I pass it inline. In getBitmap, the nullable URL local that is assigned right away adds noise, so I open the HttpURLConnection straight from new URL(path). Timeouts, the GET method and the try block stay as they are.

The file that shares to WeChat Moments has the same kind of cruft. I fix the monents misspelling, build the connection in one expression, call connect and getInputStream on http rather than a URLConnection alias, and drop the now-unused URLConnection import. I leave the null check on the loaded animation alone even though it comes after the setter, because changing it is outside a pure cleanup. No behaviour should change. A check only needs to confirm that refresh still rotates the icon and calls initHome, and that image loading and Moments sharing still work.